The download-complete test in AndroidServicesTest repeats the same three steps three times. Each time it broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with a download id, idles the device, and reads the next started activity. The copies make the test long and hide what it checks: a foreign id starts nothing, the matching id launches the APK install view, and a second download installs the file it was given. I want the test to read as those three claims, with the broadcast handling written once, and with no change to what it checks.

Right now the test builds `new Intent(DownloadManager.ACTION_DOWNLOAD_COMPLETE).putExtra(DownloadManager.EXTRA_DOWNLOAD_ID, ...)` inline three times. After each one it calls `Device.idle()` and then `shadowOf(app).getNextStartedActivity()`. The first uses `id + 1` and asserts null. The second uses `id` and checks action, MIME type and file-provider authority. The third comes after a second `ApkDownloader.download` and checks that the installed path ends with the destination's last path segment. Nothing is wrong in behaviour; the repetition is just noise. The same tidying is probably happening in the sibling test files, which are pulling shared setup into helpers too.

I'll add a private static helper, `complete(long id)`, that sends the broadcast, idles, and returns the next started activity or null. I considered a helper that also asserts the install intent. But each call site checks something different (null, the full intent shape, only the path), so returning the Intent and leaving assertions at the call site fits best. The helper gets the application through `RuntimeEnvironment.getApplication()` rather than taking `app` as a parameter, so call sites pass only the id. I assume that is the same Application the test's `app` refers to, but I still need to check that.

Order matters. `getNextStartedActivity` consumes the queue, so each call must drain exactly one broadcast's effect, and the helper keeps the same send, idle, read sequence. The null case for `id + 1` must keep asserting null, so a foreign completion still proves it launches nothing. The test's assertions stay otherwise identical, so passing is the only check needed.